The StartApp walkthrough should report which component the launched MainActivity is hosting and the hall page it opens. Today it reads that name through a member it probably cannot reach, and it also prints a page title that adds nothing useful. Step 1 should show the hosted component and step 3 should report only what is reliable.

Step 1 prints main.mainComponentName after building MainActivity with Robolectric. That member is probably not visible from outside the activity class, so the walkthrough either fails to build or depends on something it should not. The alternative is to read what is actually displayed: take the first child of the android.R.id.content ViewGroup and print its tag. This assumes the root view the activity installs carries the component name as its tag, which I need to confirm in MainActivity. Otherwise the line prints null, or getChildAt(0) fails if nothing has been attached after setup(). Using the non-null assertion on findViewById makes a missing content view fail loudly instead of printing a misleading value.

In step 3, the "title" line prints page.title. Under Robolectric that title is probably not meaningful, so I am dropping the line. The hall URL still comes from shadowOf(webView).lastLoadedUrl, and the closeHall flow and its waitFor on hall.isSettled stay as they are. The check that matters is that step 1 prints the real component name and that the run still completes through closeHall.